The listener that runs when the service-suggestions dialog from the map is shown holds the wrong type for its suggested-services receiver. It declares it as a ServiceFilter when the caller works with an existing-station object. The field, the constructor parameter and the local in onShow should use ExistingStation, so the types match what is actually passed in.

DialogShowListener3 takes a ServiceFilter in its constructor, keeps it in $this_serviciosSugeridos, and copies it into a local in onShow. The object the map dialog passes for serviciosSugeridos is probably the existing-station type, not a filter. Keeping ServiceFilter here means the types don't line up with the caller, and it hides what the value really is. Other listeners in this area are moving to concrete types, for example Ref.ObjectRef, Ref.BooleanRef and Job in place of unclear ones, and this fits that work.

I'll change all three places to ExistingStation: the field, the constructor parameter and the onShow local. I'll leave the parameter name and the other arguments alone, so construction order stays as it is. Adding a cast or an adapter would only hide the mismatch. Whatever builds DialogShowListener3, probably in MainActivity's showServiciosDesdeMapa, still needs a look to confirm it passes an ExistingStation. The rest of onShow that uses serviceFilter also needs a look to confirm it only calls members ExistingStation has. A test should check that showing the dialog accepts a real station and fills the streets and coordinates as before.